The example runner cannot call host methods whose parameter is declared as a DynamicObjectCollection. Arguments given as a JSON array of record references only work for generic List<DynamicObject> parameters. Calls such as the contract history model's version change need the collection type.

Today Args converts an argument to a list of records only when the parameter's raw type is assignable to List and is parameterized with DynamicObject. It parses the argument as a JSON array of reference strings, resolves each through HostRunner.record, and collects them into an ArrayList. A parameter declared as DynamicObjectCollection probably carries no type argument in its signature, so it is not a ParameterizedType and fails the check. Even if it matched, an ArrayList could not be passed where a DynamicObjectCollection is required.

I will add a direct raw == DynamicObjectCollection.class case next to the generic-list check. In that case the records are collected into a new DynamicObjectCollection, and every other case keeps the ArrayList. An exact equality check is enough for this parameter type, and I am not trying to handle subclasses. The new contract-history test passes four bill references to hisVersionChange and should confirm that the argument converts and the call runs without an error.